The shared utility helpers for date parsing, string emptiness checks and image loading have been renamed or reworked. The online consultation doctor list still calls the old helper names, so it no longer builds against the updated utilities. The screen should keep doing exactly what it does today: show doctor avatars when a photo URL is present, and compute appointment start and end times for the countdown and status logic. It should simply use the current helper API, consistent with the other screens being migrated.

This activity calls `AppUtils.dateToTimestamp` in two places. The first is in the service-order response handler, which builds the appointment end time from `getAppointmentDate()`, `getEndTime()` and a ":00" suffix. The second is in the list binding, which computes `startCount` and `endCount` the same way and compares them with `System.currentTimeMillis()`. The binding also guards the avatar with `StringUtils.isEmpty` and loads it through `ImageUtils.loadImage`. The utility layer now exposes `parseDateTime`, `isNullOrEmpty` and `loadImageWithPlaceholder` under those names. Other activities such as the interrogation record screen, the live pusher and the home fragment are moving to these names, and this file has to follow.

The safest way is a direct one-to-one swap at each call site. I leave the date string format unchanged, I leave the countdown arithmetic unchanged, and I keep the single-statement `if` around the avatar load. I could add local wrappers that keep the old names, but that would split the codebase between two vocabularies. The other call sites are migrating outright, so I do the same here. `isNullOrEmpty` probably treats null the same way the old check did. Even so, I should confirm it. The avatar guard depends on that. I also want to check what `parseDateTime` returns for a malformed string. If it differs from the old helper's result, the offset comparisons that drive the countdown would change.

To test this, I would bind a doctor with a photo and one without, and confirm the avatar only loads when a URL is present. Then I would check that the appointment start and end timestamps for a known date and time match the values the old helper produced, so the countdown thresholds stay put.